When the channel settings screen is recreated from its arguments alone, for example after the system restores it, the channel field is empty. The action list then never populates and stays blank, and tapping the overflow follower avatar can crash. The restored screen should show the same actions and open the follower list just as a freshly opened one does.

The factory method stores the channel only in a plain field and puts just ARG_CHANNEL_UUID into the arguments Bundle. A fragment rebuilt from its arguments therefore has channel null. updateActions bails out when channel, context or user is missing, so it returns early on every workspace detail update and the actions never appear. The overflow avatar's click listener does channel?.uuid!!, which throws on a null channel. The shared view model already exposes the loaded channel through getChannelLiveData(), so the channel is recoverable without serializing it. I could put the whole channel into the Bundle, but that means making the type parcelable and touching other code. Reusing what the view model holds is the smaller fix.

So at the top of updateActions, if channel is null, I take viewModel.getChannelLiveData().value?.data. If the live data hasn't loaded yet, channel stays null and the existing guard still returns early. I'm assuming updateActions runs again once the data arrives, but I still need to check that it is triggered by channel updates and not only by workspace details. In the avatar listener I fall back from channel?.uuid to channelUuid, and return quietly if both are null, instead of force-unwrapping. A test should recreate the fragment with only its arguments, emit a channel from the view model, and check that the actions render and the avatar click starts ChannelFollowersActivity with the right uuid.